When the image in a sent chat message fails to download, the coroutine in the self message row dies with the exception. The progress spinner keeps spinning and the chat time is never shown. Also, if the row has been recycled for another message by the time the load finishes, it updates the wrong row. Failed loads should still finish the row. Stale loads should leave the recycled row alone.

Right now `SelfViewHolder` launches on `chatRoomViewModel.viewModelScope` on the main dispatcher. It blocks on Glide's `submit().get()` inside `withContext(Dispatchers.IO)`, then hides `binding.partialImage.progressBar` and calls `ChatBindingAdapter.setChatTime`. If `get()` throws, for example on a network or decode failure, nothing after it runs, so the spinner stays and the time is missing. The launch also captures `binding` and `message`. The holder can be rebound to a different message while the load is in flight, so the final UI update may land on someone else's row.

I'll wrap the IO block in a try/catch. A failure is swallowed so the row still completes. `CancellationException` is caught first and rethrown so scope cancellation isn't turned into a normal path. Catching `Exception` broadly seems right, since `get()` can throw execution or interruption errors. Before touching views, I'll check `binding.message !== message` and return if the binding now holds a different message. This is a reference comparison, which is cheap and matches the object that was bound. Tests should cover a failing load that still hides the spinner and sets the time, a rebind mid-load that leaves the new row untouched, and cancellation that propagates.